Turning a Period into its ranking label goes through a helper called getRankingTitle. Call sites are inconsistent: one calls it as an extension (`it.getRankingTitle()`) and another as a plain function (`getRankingTitle(it)`). We want one short, property-style way to get a period's title, used the same way everywhere. That keeps the view models simpler to read.

Today SyleVioListViewModel builds selectedLabel by taking the distinct period from useCase.secondary and mapping it with the extension call getRankingTitle(). ChannelCaptureTabViewModel's small Flow<UiText> wrapper does the same job by calling getRankingTitle(it) as a plain function. Both produce a UiText from a Period, but they look different. I want a single read-only `title` extension property on Period in app.ui.binding. Then both call sites become `it.title`. A property fits because the label depends only on the period and involves no work a caller needs to know about.

The mapping logic itself should stay as it is. Only its entry point changes, and the old helper goes away once every caller is moved over. Other modules probably import getRankingTitle too, so I need to search the project for leftover uses before removing it. A test should check that each Period value maps to the same UiText as before. It should also check that selectedLabel still emits only when the period actually changes.